The `fontFamily` field and matching constructor parameter in `DialogContentWithModifier` are typed with an unclear name, `androidx.compose.ui.text.font.v_2`, instead of a real Compose type. They should use `androidx.compose.ui.text.font.FontWeight`, the same type the sibling dialog and text lambda classes use. That makes the class readable and lets it check against the actual Compose API.

Right now `DialogContentWithModifier` stores `fontFamily` as `v_2`. Its constructor takes label, text, onClick, contentDescription, fontFamily, lineHeight, tag, secondaryAction, hint, tertiaryAction, modifier and the `$$default`/`$$changed` ints. The same opaque type appears in `ConfirmDialogContent`, `DialogContentWithAppearance` and `TitledTextLambda`, and all of them move to `FontWeight`. `TitledTextLambda` already names its field `fontWeight`, so the value is probably a weight despite the `fontFamily` label here. I'll use `FontWeight` rather than `FontFamily` so this class matches its siblings.

I'm keeping the field name `fontFamily` and the parameter order as they are. Renaming would ripple into every caller and reader for no type benefit. The mismatched name can be tidied separately. Only the declared type of the field and the constructor parameter changes; the assignment body stays the same.

Any code that constructs this class or reads `fontFamily` and still refers to `v_2` needs a look, since it will no longer line up. A test should build the class with a concrete `FontWeight`, such as `FontWeight.Bold`, and confirm that the field holds that same instance. It should also check that the constructor signature, including `$$default` and `$$changed`, is otherwise unchanged.